After the recent package reorganisation, this transfer-confirmation fragment no longer builds. It still imports the navigator and speech-result listener interfaces from the old bare listener package, which now live under the app's listener package. It also calls the host activity's old helper accessor, which has been renamed to say that it returns the banking helper. The fragment should compile against the new layout and work exactly as before. That covers the network checks, error dialogs and toasts, amount formatting, the record-permission check and spoken-digit handling.

Right now the fragment imports Navigator and SpeechResultListener from a top-level `listener` package. Every non-static helper call goes through `activity.getHelper()`. That includes the network-error dialog and toasts in the confirm path, `formatWithCommas` when the amount label is bound, and `normalizeAmount` when that label is read back after a successful transfer. It also covers `showErrorDialog` and `showToastResource` for failed responses, `checkRecordPermission` when playback reaches state 4, and `normalizeDigits` on the top speech result. Behaviour is fine. The problem is only that these names no longer match the rest of the project.

The cause is a project-wide cleanup. Listener interfaces are being gathered under `app.listener`. The sibling fragments already point there or are being moved there: one previously imported SpeechResultListener from `app.speech`, and another already uses `app.listener.SmsListener`. The activity accessor is being renamed to `getBankingHelper()` so the call site says what it hands back. Because the rename happens on the host activity, every fragment that goes through it has to follow, and this one has the most call sites.

I could leave a `getHelper()` shim on the activity that delegates to the new accessor, and keep a forwarding interface in the old package. That would make this file compile without edits. But the goal is a single name for the accessor and a single home for the listeners. Keeping aliases would let the old spelling creep back into new code. The charity, bill-confirmation and pay-bill fragments are switching outright, so this fragment should do the same. That means renaming the calls in place and fixing the two imports, with no wrappers.

This is a mechanical change, so the main care is to keep every call's arguments and order exactly as they are. In the "net_failed" and "vpn" branches, the dialog is still shown with "confirm" before the toast. The amount still goes through `formatWithCommas` into the label and is normalised back out of the label text. The mic toggle's checked state still follows the permission result. The `MainMenuActivity` cast in `onSpeechResults` and the back-label loop are untouched. I also need to confirm that the `activity` field's declared type is the class that now exposes `getBankingHelper()`. If it is typed as a base class, the accessor has to exist there too. That still needs a look.

Beyond this file, I'll search the whole project for any remaining `getHelper()` calls and any `import listener.` or `app.speech.SpeechResultListener` imports. A single leftover breaks the build. The `app.constant` to `app.enums` move for RequestType belongs to the same cleanup, so I'll check for stray references to that too. Any DI wiring or manifest entries that name these types by their full path probably need the same update.

For tests, compiling is the first gate. Beyond that, a test should pin the confirm path for each network status. For "net_success" it should check that a submit happens. For "net_failed" and "vpn" it should check that the dialog and the matching string resource are shown. Another test should round-trip an amount through `formatWithCommas` and `normalizeAmount` and get the original value back. For speech, a test should check that a result list has its first entry digit-normalised, and that a null list leaves the stored answer unchanged.